The model layer gets its network client in two ways: one tied to a Context and one created fresh without it. Even with loading disabled, callers still hand the client a Context. We want one context-free way to get a client and turn off the loading indicator, used the same everywhere.

Here, getBate and balanceChange call ApiClient.forContext(context).setShowLoading(false).build() before creating CommonApi or UserApi. Other models, such as CountrySelectLogic.getOfficeProxyUser and BillDetailLogic.getRechargeRecordsList, call ApiClient.newInstance() instead. Loading is off in every one of these calls, so the Context probably only matters for the loading UI. Passing it adds coupling and does nothing. I am switching all of them to a shared getInstance() accessor with a showLoading(false) setter. That gives one consistent entry point, and I don't have to keep two factories alive.

The Context parameter stays in the method signatures. The contract interfaces declare it, and removing it would ripple into presenters. That is a separate cleanup. Every file that calls forContext or newInstance has to move over, including Callback-based callers like MineLogicUtil. One risk: if getInstance returns a shared object, a showLoading flag set by one caller could leak into another unless build() resets per-request state. That still needs a look in ApiClient. A test should check two things. Requests still send the same params through ResultTransformer. And no loading indicator appears, even after another caller has turned loading on.